Settings rows can only show a fixed title that comes from a string resource. That blocks rows whose title depends on the bound value, such as action rows and about-screen headings, and rows whose title is a runtime string. Rows should be able to derive their title from their value.

Right now ConfigBinder.bind always sets the title TextView with setText(titleRes), so each row type gets one fixed string resource chosen at construction. The new watch settings and about screens need rows where that is not enough. An action row carries its title resource inside its value, a header row's title is the value itself, and a titled about row gets a plain String. With a single constructor-time resource id, none of these can be expressed. Passing 0 would crash or show nothing.

I'll add an open titleText(context, value) hook next to valueText. By default it returns context.getString(titleRes), so existing binders keep their titles. bind will set the title from it. This mirrors how valueText already lets subclasses reshape the value, and it is simpler than adding a nullable String constructor parameter, which could not depend on the value. Subclasses that pass 0 as titleRes must override titleText. Tests should check that the watch settings and about rows show the expected titles.